The AES-GCM encrypt and decrypt paths in SecurityManager each open and load a KeyStore instance that is then never used, since the key comes from getOrCreateAesKey(). This dead work adds keystore loading cost to every call and clutters the code, so it should go.

Right now both the encrypt and decrypt methods call KeyStore.getInstance(KEYSTORE_PROVIDER) and keyStore.load(null) into a local, and then ignore that local entirely. The key is obtained through getOrCreateAesKey(), which probably does its own keystore access. So each call does a redundant provider lookup and load before the cipher work. It also suggests to a reader that the local keystore matters, when it doesn't.

I'll simply delete the two unused locals and their load calls in both methods, leaving getOrCreateAesKey(), the AES/GCM cipher setup, and the IV/tag handling as they are. I won't push the keystore into a shared field, because nothing here needs it and the key helper already owns that access. The KeyStore import may still be used elsewhere in the file, so I need to check that before touching imports. Any exception those calls could throw no longer surfaces from these methods, but the helper probably still raises keystore failures. A round-trip encrypt/decrypt test, including the short-input failure case, should behave exactly as before.